The search-variants screen still relies on helpers the project is retiring: the shared `ModelMappers` static for building slide navigation options, `getActivityComponent`, `logScreen`, the fragment's `navController` property, and the old `onNavigationClick` toolbar argument. As those helpers go away, this fragment will stop compiling and drift from the rest of the order-creation screens. I want it moved onto the current equivalents with no change in behaviour. Variant and product-type clicks must open the same edit screens with the same arguments and animations. The back arrow must still go back. The "viewed" analytics event must still fire only on a fresh create-flow visit.

Today the fragment wires two click handlers. A variant click navigates to `editScriptFragment` with the order id, pet, variant summary and the create-Rx flag. A product-type click navigates to `editScriptFragment2` with only the prescription and product types. Both reach the controller through the `navController` property and build their options with `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`, a static helper that takes an explicit null and a 3. The toolbar is set up with `onNavigationClick = { navigateBack() }`. `onViewCreated` pulls dependencies from `requireContext().getActivityComponent()`. On a fresh creation in the create flow it logs "New Rx: Viewed Search Prescription Product" through `logScreen`.

The need is that these entry points are being replaced across the codebase. The sibling fragments are being moved the same way: each drops `app.mapper3.ModelMappers` and builds options as an extension call on `NavOptions.Builder()`. Two of them swap `logScreen` for `trackEvent`, and two use newer component accessors. If this file keeps the old imports, it breaks once the static mapper and the old extension names are gone.

I'll build the options with the `buildSlideOptionsWithDefaults` extension from `utils`, called on a fresh `NavOptions.Builder()` with no arguments. I'm choosing it over keeping the mapper because a receiver-style call with defaults reads better than passing `null, 3` by position. I still need to confirm that the extension's defaults are equivalent to that null and 3, so the slide animation doesn't quietly change.

The component lookup becomes the `activityComponent` property from `base`. The analytics call becomes `trackEvent` with the same event string. Navigation goes through `getNavController()`, and I need to check that the base fragment exposes it that way. The toolbar's back callback is now named `onBackIconClick`. Other screens pass differently named arguments to their own toolbar helpers, so I'll check the signature this file's `setupToolbar` import resolves to rather than copying a sibling.

The edge cases are all about preserving behaviour. The two navigation paths must keep their distinct destinations and bundle keys; nothing about which values go where should move. The analytics guard `savedInstanceState == null && createRxFlow` stays as it is, so restores and non-create visits still don't emit the event. The dependency wiring from the component, starting with `orderManager`, keeps reading the same fields, only through the new accessor. I also have to check that the component behind `activityComponent` really exposes the same members as the old one, or the assignments won't compile.

A test should pin down several things. A variant click navigates to `editScriptFragment` with order id, variant summary and the create flag present. A product-type click navigates to `editScriptFragment2` with only prescription and product types. Both carry the same nav options as before. Tapping the toolbar back icon calls `navigateBack`. The tracked event fires exactly once on a first create-flow creation, and not at all when `savedInstanceState` is non-null or `createRxFlow` is false.